The break picker setup in the Segmentimer8 screen takes parameters named after the work time, even though callers pass the break minutes and seconds. A comment has to explain the mismatch. Anyone reading or editing the code can mix up the two values. The names should say what they hold, so the code is clear without the comment, and picking a break still stores the break value.

Right now `initBreakPicker(int timeMM, int timeSS)` receives the break values and uses them to seed `selectedDate`. Inside the anonymous `OnTimeSelectListener`, the plain `breakMM = mm` and `breakSS = ss` only reach the fields because no parameter shares those names. The comment admits this. I'll rename the parameters to `breakMM`/`breakSS` so they match what they carry, and drop the apology from the Javadoc. Once I do, the unqualified names inside `onTimeSelect` resolve to the parameters, not the fields. Java then rejects the code, because a captured local must be effectively final. So I'll write `Segmentimer8Fragment.this.breakMM` and `Segmentimer8Fragment.this.breakSS`, the same way `initTimePicker` already handles its fields.

Another option is new parameter names that avoid the fields, but `mm`/`ss` are already the listener's own parameters. The qualified form is explicit and matches the sibling method. The same clean-up renames the BLE write methods from `writeBreCharacteristic` to `writeBleCharacteristic` in `MainActivity` and its callers, so I still need to check every call site compiles. A test should confirm two things: the break picker opens at the break value passed in, and choosing a time updates the break fields, not the work time fields.